The item details screen crashes or misbehaves when the server sends an unexpected reply. If the details payload is missing or not an array, building the description list fails. If the status reply does not parse, the screen acts on stale or null status and message. Either case should show an empty list or a "Network Error".

Two paths on this screen go wrong on a malformed reply. When the details reply has no details field, or that field is not an array, descriptions is never assigned. The UI runnable then reads descriptions.length and throws a NullPointerException. I want an empty list in that case, so the loop condition should also check that descriptions is not null. That is simpler than allocating an empty array on every early-exit path. Rows that parsed before a failing element stay as they are.

The second request parses the single JSON object by wrapping it as a one-element array. It swallows any exception, so statusCode9 and message keep their earlier values, which are null on the first call. The runOnUiThread block then probably dereferences them. Rethrowing from the inner catch sends the failure to the outer catch, which shows "Network Error". Screen_19_item_details and Show_cart_items get the same treatment, so the screens behave alike. I still need to confirm each outer catch really handles this. Tests should pin down three things: a missing or non-array details field gives an empty list without a crash, and an unparseable status reply shows "Network Error".